The discount section screen still imports its counter view, drawer listener, item spacing decoration, clipboard helper and keyboard-hiding extension from the old widget and utils packages, which are being retired as the shared UI helpers move into their new homes. The screen needs to depend only on the new locations, as the promotion and section screens are also being made to do, so the legacy packages can be removed. Screen behaviour, including hiding the keyboard when the filter drawer closes and the grid spacing, must stay the same.

DiscountSectionActivity uses five helpers that are moving. CounterView comes from ui.widget. DrawerListener comes from utils; the screen implements it in the drawer callback that calls drawerLayout.hideKeyboard() in onDrawerClosed. ItemSpacingDecoration also comes from utils and is added to the grid list. copyToClipboard and hideKeyboard are extensions under utils.exts. The other screens that share these helpers are being switched over together. If this activity keeps the old imports, it blocks removal of those packages, or stops compiling once they are gone.

The work here is mostly repointing references. CounterView moves to ui.view. DrawerListener is replaced by DrawerCallbacks from app.ui.listeners. ItemSpacingDecoration is replaced by SimpleDividerItemDecoration from ui.util. copyToClipboard moves to util.ext, and hideKeyboard to app.ui.ext. I keep the object-expression style for the drawer callback and override only onDrawerClosed. That works only if DrawerCallbacks gives default no-op bodies for the other drawer methods, the way the old interface probably did, so I need to confirm that. SimpleDividerItemDecoration is built with just a context here, so it needs a constructor whose other parameters are optional. SectionActivity passes includeFirst and viewTypes, which suggests they are optional.

spanCount, hideWithAnimation and EndlessScrollListener stay where they are. The span-size logic for the grid does not change.

A test should pin down three things. Closing the drawer still hides the keyboard. The grid still applies its item spacing with the new decoration. The copy-to-clipboard action still works.